The script loader's shared JSON configuration is built from a generic shared lambda, and its declared type no longer lines up with the serializer setup the rest of the app uses. Script metadata should be parsed with the app's standard JSON configuration so behaviour stays consistent everywhere.

At the moment ScriptLoader's static initializer builds its `json` field by passing `new SharedLambda(23)` to `U1.j_2.D`, and the field is declared as `h3.l_2`. The configuration lambda probably now lives alongside other update-related mapping code, and the factory's return type seems to be `h3.c_2`, so the field type and the builder argument both have to change together. Otherwise the assignment does not compile, or the loader parses with a configuration that differs from the one used elsewhere. The plan is to switch the import to `app.update.ValueMapper`, build with variant 24, and retype `json` as `h3.c_2`.

I am not wrapping or adapting the old type. That would keep two JSON configurations alive. Every other reader of `ScriptLoader.json` still needs a look, because callers may rely on methods of the old type. A test should load a sample script through ScriptLoader and check that parsing gives the same result as before, including how unknown keys are handled.